The data binding class for the interests screen does not build against the standard AndroidX data binding library. Its constructors take a component type with an unclear name, it overrides base-class hooks under short, unclear method names, and it never implements invalidateAll or setVariable, which the library requires. It also looks up the back, title and next view ids through resource classes of unrelated libraries rather than the app's own R. I want the class to compile against the real library API and resolve every view id from the app's resources, so the screen inflates and binds reliably.

Today InterestsBinding extends InterestsBaseBinding, but its public and private constructors take a parameter of type u3.c_2. It builds its bindings array through ViewDataBinding.o and ends the constructor by calling s(). It overrides g(), i() and p() instead of named lifecycle hooks. From their bodies I can tell what each does: g() clears dirtyFlags, i() reports whether dirtyFlags is non-zero, and p() answers a field-change callback with false. These are executeBindings, hasPendingBindings and onFieldChange. The o call with a count and the id map corresponds to mapBindings, and s() corresponds to requestRebind. The names themselves are unclear, and the public androidx.databinding.ViewDataBinding has no such methods.

Two things cause the build to fail. First, the abstract methods of ViewDataBinding are not implemented under their real names. invalidateAll and setVariable are missing entirely. Second, the viewIdMap uses com.instabug.all.R.id.back, coil.base.R.id.title and com.instabug.all.R.id.next, while the other entries use the app's R. Those ids should come from com.valvivik.android.R. This works only if the app's resources define back, title and next, and I still need to check that in the layouts.

I will rename the overrides to executeBindings, hasPendingBindings and onFieldChange, keeping their bodies. I will switch the constructor parameter to DataBindingComponent and call mapBindings with the same count of 11 and a null included-layouts argument, since this layout includes nothing. Then I will add the two missing methods. invalidateAll sets dirtyFlags to 2L under the same lock and calls requestRebind, which mirrors what the constructor already does. Reusing that value keeps "invalidate" and "freshly constructed" in the same state. setVariable returns true; this binding declares no variables. I considered keeping thin aliases for the old short names, but they would only duplicate the real API, so I am dropping them outright. The slot comments stay valid because the highest slot read is still 10, so the count stays at 11.

The same mismatch runs through the sibling bindings: WebPageBinding, PayWallBinding2 and GetStartedBinding. I am fixing those in the same way, along with their stray imports, such as coil.base.R in the paywall binding and x.ViewBindingAdapters in GetStartedBinding. GetStartedBinding observes fields, so its onFieldChange and setVariable will need more care than the constant versions here. The remaining bindings still need a look for the same patterns.

A test should inflate the interests layout and confirm that the back, title, next, progress and notNow views are non-null and carry the expected types. It should check that hasPendingBindings is true after construction and false after executePendingBindings. After invalidateAll it should be true again, onFieldChange should return false, and setVariable should return true.